The back button in the top bars of TitleLambda and ArticleDetailsLambda is built separately in each place, and again in BackNavigationIcon. All three copies use the same button, the same back icon and the same "返回"/"Back" label. Any change to the back button's look or label has to be made three times, and the copies can drift apart. Every top bar should share one back button and keep today's behaviour.

Right now TitleLambda's backSlot calls Buttons.button with onClick and an inner lambda. That lambda calls Icon2.show with NavigationIcons.back(), the localized "返回"/"Back" description and the flags 0 and 12. The outer call passes 0 and 6. ArticleDetailsLambda does the same thing with onBack, and BackNavigationIcon does it with its own click wrapper around onBack.invoke(). The duplication is the whole problem. I'll pull the shared body out into a static helper on BackNavigationIcon that takes the Function0 and the ComposerHandle. Its invoke will call the helper with click, and both top bars will call it directly.

I'm using a plain static method rather than building a BackNavigationIcon instance in each slot. An instance would wrap the callback in another click lambda for no gain. The helper keeps package visibility, so callers in other packages can't reach it, and I still need to check that both lambdas sit in the same package. The composer passed in must be the slot's own c, cast to ComposerHandle, not the outer composer. A test should pin down that the button still calls onClick and still shows the back icon with the same localized description.